The feed profile survey card prints the raw subscription plan value after "Подписка:", such as "trial" or "full", while the plan card shows a friendly label. Subscribers should see the same human-readable plan name everywhere, so the wording stays consistent.

In feedProfileSurvey, when feedAd is on and showUpsell is false, the subtitle interpolates personas.dashboard.plan directly. So users see whatever internal string the dashboard holds. The plan card inside SubscriptionContentLambda already maps "trial" to "⭐ ТЕСТОВЫЙ", "full" to "💎 ПОЛНЫЙ ДОСТУП" and anything else to "🔓 БЕСПЛАТНЫЙ". That mapping lives inline in the lambda's invoke body, though, so nothing else can reuse it. The chat header in ChatComposables has the same problem with "Подписка: $plan".

Rather than copy the if/else chain into each screen, I am lifting it into a static function on SubscriptionContentLambda's companion. The card and both chat screens will call it, so the labels cannot drift apart. One edge case: a null or unknown plan falls to the free label. That can read oddly after "Подписка:", but the upsell branch usually covers that case. A test should pin the three mappings, including null.